The SPI method engineCreateNewSelfSignedCertificate has meaningless parameter names (v, s, l, s2, r, ca, and a Vector called cert_version that actually carries CRL URLs). Its Javadoc repeats the order in a separate prose list. Implementers can't tell what each argument means. The signature should be self-describing and match IBMKeyStore.createNewSelfSignedCertificate.

Right now IBMKeyStoreSpi declares engineCreateNewSelfSignedCertificate(int v, String s, int l, DNItem s2, int r, int ca, Vector cert_version). The Javadoc tries to make up for this by listing the order: version, signature algorithm, key size, subject, value, isCA, CRL URLs. The last name is actively misleading, because the Vector holds CRL URLs and not a certificate version. The int called "value" in both the Javadoc and IBMKeyStore doesn't say what it is. It is probably the validity period in days, which is why I'm naming it validDays.

Parameter names are not part of the binary or overriding contract. So renaming to version, sigAlg, keySize, subject, validDays, isCA, crlUrls leaves callers and implementing classes untouched, and there's no need for a new method or a deprecation path. With names that explain themselves, I can shorten the Javadoc to a pointer at IBMKeyStore. I'll also rename value to validDays in IBMKeyStore.createNewSelfSignedCertificate so both signatures read the same, and I'll check SPI implementations for their own parameter naming. Since this is purely a rename, a compile check is enough, and no behaviour test is needed.